The user class keeps its friends and blocked users in two private collections with cryptic one-letter-prefix names. Anyone reading the code that builds the friend and block XML, adds and removes entries, checks membership, or clears state on logout has to work out which collection is which. The names should say plainly which collection holds friends and which holds blocks, so the code reads on its own and the two are hard to mix up. Nothing visible should change: XML output, duplicate handling, lookups and logout clearing stay exactly as they are.

The class holds two private Vector fields, fList of FCUserFriend and bList of FCUserBlock. They are used in only a few places. The logout path clears both before resetting name to an empty string. getFriendsInfo walks fList to build a friendList XML element, and getBlocksInfo walks bList to build a blockList element. Then there are three helpers for each collection: add, remove and an "is in list" check. The fields work correctly. The trouble is reading them: fList and bList differ by one letter, and it is easy to slip between them, especially in the remove/check pairs, whose bodies are the same apart from that letter.

I want to give the fields full names that say what they hold: friendList and blockList. These match the XML element names the class already writes, so the same word names both the data and its serialized form. I thought about a smaller tidy-up, such as adding comments on the fields or relying on the existing "Add friend" / "Add block" comments. That leaves every use site as ambiguous as before, though, and the comments already there have not made the letter easier to spot. I also thought about going further and changing the collection type or merging the duplicated loops. That changes behavior and adds risk to what should be a purely mechanical edit, so I am leaving the types, the loops and the comments alone.

The edge cases I care about are the ones where a rename could quietly change meaning by pointing a use at the wrong field. Each friend method must still touch only the friend collection, and each block method only the block collection. The logout path must still clear both. The duplicate rule in addFriend and addBlock must stay the same: a match is exact and case-sensitive on name, and the first entry wins. The comments there describe that rule, and they stay as written. The loop bodies in removeFriend and removeBlock keep their exact shape, because I am only changing the identifiers.

The fields are private, so outside callers should not need to change. Still, I need to search the project for any other mention of fList or bList, since some code might reach the fields by reflection or through a subclass that copied the pattern. Related files are probably being tidied in the same pass, and I should check them for matching names so the vocabulary stays consistent. The XML tag strings are literals and do not depend on the field names, so the wire format does not move.

Because nothing should behave differently, a test should fix the current behavior in place, not check anything new. It should add two friends and one block, then confirm getFriendsInfo and getBlocksInfo produce the same markup as before. It should check that adding a friend or block with a duplicate name keeps the first entry, and that lookups are case-sensitive. It should confirm that removeFriend and removeBlock affect only their own collection. It should also confirm that after logout both lists are empty, so a user who logs in again starts with no friends and no blocks carried over.